The reminder bottom sheet's view binding hard-codes every view ID and the layout ID as raw integers. Those numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the binding can look up the wrong views or fail to bind at all. The code is also unreadable, because nobody can tell which view a check refers to. The binding should refer to its views and its layout by their symbolic resource names, so it stays correct as resources change. Its binding behaviour and failure reporting should stay exactly as they are.

Today `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131362218. Before each lookup it sets `missingId` to that same literal, so a failed check leaves `missingId` pointing at the first absent view. Some lookups are stored as fields: the two buttons, the divider, the currency field, the progress bar, `text1` through `text9`, and the two trailing views. Others are presence-only, such as the barrier, the `TextInputLayout` and five of the texts. Three included layouts are bound eagerly through their own `bind` methods as soon as their container is found. `inflate` uses the literal 2131558597 for the layout.

The root problem is that these integers are generated values tied to one build of the resource table. Nothing ties them to the layout file, so any change to the app's resources can silently shift them. I want every literal replaced by the matching `R.id` or `R.layout` reference, with nothing else touched. The chain's order, the `missingId` bookkeeping, the positions of the three nested `bind` calls, and the mix of stored versus presence-only checks all carry meaning. The comments describe that meaning: which view gets reported first, and that included layouts fail before later checks run. I leave all of it exactly as is.

I considered restructuring the chain, for example into a list of IDs checked in a loop. I decided against it. It would change what this file looks like relative to the other binding classes being converted the same way, such as the KYC camera, business profile and referral error bindings. It would also risk reordering checks. A one-for-one substitution keeps the review trivial: each literal maps to exactly one name.

The mapping needs care. The same numbers appear in other binding classes, and they have to resolve to the same names there. 2131366978 is `title_text` and 2131367276 is `view` in the referral error binding as well, and I keep that consistent here. Some target names are unclear, notably `R.id.bind`, `R.id.bind2` and `R.id.bind3` for the included-layout containers. I still need to confirm that each name actually exists in the resources and points at the view the comments describe. That includes `view` versus `view_ai_detection` for `firstView` and `lastView`, and `R.layout.bottom_sheet_reminder` for `inflate`. This file probably also needs an import of the app's `R` class, as the referral error binding gets one. That needs a look at this file's existing imports. The IDs are only used in assignments and method arguments, never as switch labels, so it should not matter whether the `R` fields are compile-time constants.

The other bindings in this package get the same treatment. Whatever turns `missingId` into the exception message is left alone, and it should keep reporting the same view. The constructor call and root cast after the chain are untouched.

A test should inflate the real layout and confirm `bind` succeeds with each stored field pointing at the expected view. It should then remove, one at a time, a stored view and a presence-only view such as `text_view_113` or `name_text`, and check that `bind` throws naming that ID. It should also break an included layout and confirm the nested binding's failure surfaces before `progress_bar` or the text lookups run. For `inflate`, it should check that `attachToParent` false leaves the parent empty and true adds the view.